Every request leaves the shared `customAsyncTask` reference in `BaseManager` pointing at a task that has already finished, so it stays reachable after it is done. The presenters' message handlers also assume that field is never null and force-unwrap it. I want the reference released once its task has run, without crashing the handlers. Separately, the operation-info request writes the full sender and receiver card numbers to the debug log. Only the last four digits should appear there.

Today `sendRequest` builds a `CustomAsyncTask`, stores it in the shared `customAsyncTask` field and runs it through `customAsyncTask!!`. Nothing ever sets the field back to null. Both presenter handlers check `BaseManager.customAsyncTask!!.isCancelled`, so they rely on the field being set. If I clear the field when a task completes, the handlers have to accept null and treat it as not cancelled. I have to change them together with the manager. Otherwise a late message would crash.

The callback needs a reference to its own task, so I declare a `lateinit` local, build the task into it, store it in the field and execute the local. At the end of `AsyncCallFunction` I clear the field only if it is still identical to this task. Clearing it unconditionally would wipe out a newer task that replaced it, and a cancel on that newer task would then do nothing. If a branch throws before reaching the end, the field is not cleared. That is the same as today. The field is written on the background thread and read on the main thread, so its visibility probably still needs a look. For the card logging, `takeLast(4)` after a `*` prefix is enough, and a null-safe call keeps missing keys harmless.

Tests should cover three things: an older task finishing does not null out a newer one, handlers process messages when the field is null, and the logs never contain more than four card digits.